The user-picker test in SmallPickersTest selects tree nodes by hand twice, once on the 人员 tab for the admin user and once on the 部门 tab for the new department. Each time it copies the same loop over the root's children, casting the user object and setting the selection path. The duplication makes the test long and easy to get wrong if one copy is edited and the other is not. I want both selections expressed compactly, each by the condition that picks the node, with the test's behaviour unchanged.

Right now userPickerListsTheAddedUserAndReturnsACopy finds the showing JTree, takes its model root as a DefaultMutableTreeNode, and walks getChildCount children. When a child's user object matches, it calls setSelectionPath with a TreePath built from that node's getPath. The two copies differ only in the cast and the comparison. The first casts to PurvUserdef and compares getUserid with admin's. The second casts to PurvDeptdef and compares getId with dept's. Everything else is identical apart from the local names for the tree and root, which already had to be renamed (deptRoot) to avoid clashing.

I will pull the loop into a private static helper in the test class that takes the JTree and a Predicate<Object> over the user object, and I'll import java.util.function.Predicate. Each call site then becomes a single line. The lambda does the cast and comparison, so the helper needs no type knowledge. I prefer a predicate over passing an expected id plus an extractor because the two node types use different accessors. A predicate also keeps the cast at the call site, where the tab context makes the type obvious. A generic helper with a Class parameter would also work, but it adds ceremony for a two-use test utility.

The semantics have to stay the same. The loop keeps scanning all children and sets the selection on every match, so if several matched, the last one would win. That matches the current code. No match leaves the selection untouched, and the later assertions catch that. Only direct children of the root are examined, exactly as now. The predicate is evaluated on the EDT inside onEdt, as before, and the cast inside the lambda would throw just as the inline cast does if the tab held a different node type.

No production code changes. The test itself pins the behaviour. After the admin selection and 添加 >>, the JList model must have size 2 with admin's userid at index 1. The department selection and 确定 must still go through. If the refactor breaks selection, those assertions fail.